WMDictionary has a few pieces of confusing dead weight. determinePoints computes the guess length through a roundabout expression, and intRandom has a redundant initialization and an unused local. Readers have to work out that these do nothing extra. Tidy them so the intent is obvious, without changing how scoring or random numbers behave.

In determinePoints the opening expression subtracts the difference between the base word's length and the guess's length from the base word's length. Algebraically that is just word.length(). The Javadoc even admits this by saying it "reduces to word.length()". I'll assign word.length() directly and reword the comment to describe the scoring plainly. The multiply-by-base-length and the doubling when the guess is at least as long as the base word stay as they are. The "jury" 36 and "judiciary" 162 examples still hold, so a test pinning those two values for a nine-letter base word would confirm nothing moved.

In intRandom, lNum is set to 0 and then immediately overwritten, and `Object object = null` is never used. I'll fold the declaration into the nextInt() % bound assignment and drop the unused local. The negative-remainder correction, including the -7 % 5 example, is untouched. So is the ArithmeticException on a zero bound. A test over many calls should check that results fall within 0 to bound-1. Alongside this, the paint method in WordMillEnd has a discarded Font.getFont call that can go too.